The generated data-binding classes call their rebind pass `b()`, which tells a reader nothing. Comments such as the one in `setHandler` also point to `b()`. I want the method renamed to something descriptive throughout, with no change in behaviour, so the dirty-flag logic is easier to follow and maintain.

In `ProductMediaItemBinding`, `b()` is the overridden method that reads `mDirtyFlags` under `synchronized(this)` and refreshes the views. `setHandler` raises bit 0x1, and its comment says no mask in `b()` includes that bit, so a new handler redraws nothing. The name `b()` is unclear, and many sibling bindings override the same method the same way. A rename here breaks the `@Override` unless the whole hierarchy moves together. The abstract declaration in the base binding type probably needs renaming too, along with every caller, and I still need to check those. I am renaming to `executeBindings()` everywhere rather than adding a delegating alias, which would leave two names for one pass. Comments that mention `b()` get updated in the same sweep. Other short names, such as `c()` and `d()` referenced elsewhere, are out of scope for now.

The method body, the lock and the flag bits stay exactly as they are. A test should confirm that setting a bound value still refreshes the view after a pass. It should also confirm that `setHandler` alone changes nothing visible, while clicks still read the new handler.